Several GUI test classes each carry their own copies of the same helpers: opening an editor frame on an equation file, running work on the event thread, choosing a menu item by label, and collecting a window's components. The copies have drifted. Some wait for a given MathML fragment to appear, one waits for the frame's show to finish, and one menu lookup ignores submenus and disabled items. I want one shared, consistent set of these helpers in the test launcher, so that every test opens frames and drives menus the same way and new tests do not copy them again.

Today the launcher class only starts editors and waits for windows. Each test class builds the rest itself. EditorEditingTest opens a frame on a temp file and then polls every thread's stack until none is inside EditorFrame's show. It also has a private edt that queues a runnable and then does an empty invokeAndWait, plus a menu finder that recurses into submenus and asserts the item is enabled. EditorDialogsTest and EditorResultsTest open frames by polling getMathML for an expected fragment, up to 100 tries of 100 ms, and the loop ends without complaint if the fragment never appears. EditorDialogsTest's menu only walks one level deep, does not check that the item is enabled, and posts the event instead of dispatching it. Its collect adds every component, including the window itself.

I am moving the strongest variants into Launch as public statics. For open I keep the stack-trace wait, because it needs no knowledge of the equation's contents, which is what lets the callers drop their "part" argument. There is no TemporaryFolder rule in a static helper, so open writes the file with File.createTempFile into home(). I need to check that home() already exists and is suitable for leftover files. One thing to watch: if some thread other than the frame's ever sits in a method named show on EditorFrame, the loop could spin forever. Nothing bounds that loop, so a hang would show up as a test timeout.

For menu I take the recursive, enabled-checking version and dispatch the ActionEvent through edt. edt returns either when the action is done or when a modal dialog it opened has started pumping events. EditorDialogsTest relied on press posting an event so that a modal dialog could stay up. With edt the invokeAndWait still completes, because a modal dialog runs a secondary loop, so the Layout Properties test should still find its dialog. The other edge case is item labels in nested menus: the recursion returns the first match in menu order, so duplicate labels in different menus resolve to the earlier one.

parts(Container, Class) replaces collect. It does not include the container itself and filters by type, in depth-first order. EditorDialogsTest's find calls it with Component.class. Dropping the window itself from the list only matters if find ever matched the window. The three test classes then lose their private copies and unused imports and call the Launch versions. The existing tests are the check: ancestry/layout, empty slot outline, applet size and the editing tests should all pass unchanged using the shared helpers.